The PTP/IP layer logs through a utility class called Logger2. The name doesn't say what it is for or how it differs from other loggers in the app, so readers of transaction and packet code can't tell at a glance what kind of logging they are looking at. The logger should get a descriptive name tied to the PTP/IP subsystem. Every caller should use it, and what gets logged should not change.

Today OperationTransaction imports Logger2 from the ptpip utility package. It calls Logger2 in three places: in the timeout runnable with the "Operation Time out" message, when a packet arrives with its length and type, and in the non-OK response branch via Logger2.debug. The same class is used by DataTransaction, ObjectDataReceiver, ObjectDataReader and PacketReader, and those also call logMethod and info. The trailing "2" carries no meaning, which is the whole problem. I'm renaming the class itself to PtpLogger instead of adding a wrapper or alias. A wrapper would leave two names for one thing, and this is the very ambiguity I want to remove.

Every method keeps the same name and signature: logValues (both varargs and explicit Object[]), debug, info, logMethod. Call sites change only in the class name, and message text stays identical, including the operationCode/responseCode format in the failure path. This file needs the import updated and its three call sites. Other files across the ptpip package need the same edit, and I still need to search the project for any remaining Logger2 reference, including reflective or string-based ones and logging configuration keyed on the class name, so nothing breaks at compile or run time. There's no behaviour to test beyond a clean build. If any test captures log output keyed by the class or tag name, it should be checked.